The shimmer placeholder binding (ShimmerBinding3) types its four item slots as ShimmerItemBinding and builds each one through ShimmerItemBinding.bind. The shimmer item layout is now meant to be backed by FourViewBinding, so the four placeholder rows should be bound as that type. Until this is done, the shimmer screen's bindings are out of line with the item layout they inflate. That can break the build or cause a failure when the placeholder rows are bound. Any item view that is absent must still leave its slot null.

Today ShimmerBinding3 keeps seven slots from its bindings array. Index 2 is the footer, which is cast to LinearLayout and has its tag cleared. Indices 3 to 6 are four optional item views, and each one is wrapped by ShimmerItemBinding.bind only when the view is non-null. The four private fields firstItem, secondItem, thirdItem and fourthItem are declared as ShimmerItemBinding. The need here is a retype. The item layout included at those slots is now bound by FourViewBinding, so both the field types and the static bind calls must name that class.

I will keep the null-guarded ternaries exactly as they are. The comment explains that an item view may be absent from the inflated layout. Switching to an unconditional bind would lose that behaviour, and so would moving the wrapping somewhere else. The simplest consistent fix is to swap the class name in the four declarations and the four bind calls. The footer, contentLayout, shimmerLayout, setRootTag and invalidateAll stay untouched. One edge case needs checking. FourViewBinding.bind has to accept a plain View and return a FourViewBinding, as ShimmerItemBinding.bind did, otherwise the assignments won't compile. I also need to check that nothing else still reads these fields as ShimmerItemBinding.

Other bindings are being retyped in the same way. ChipGroupBinding2 now takes DefaultHeaderBinding and CardBinding3 takes PanelBinding, so this is part of a wider realignment of included-layout bindings. ShimmerItemBinding is probably no longer needed if nothing else uses it, but that still needs a look. A test should do two things. It should inflate the shimmer layout with all four item views present and confirm each slot is bound as FourViewBinding. It should also cover a layout where some item views are missing, to confirm those slots stay null and construction does not throw.